The profile screen's save test checks the edited name, company and new avatar, but it never touches the birthday. A broken birthday picker, or a wrongly formatted birthday date, would go unnoticed. The test should change the birthday through the picker and check that the saved request carries the new date. The aim is to protect the birthday field, which users rely on.

Today MineTest opens the profile screen and picks a new avatar from the gallery. It types "李四" into edRealName, taps tvFunction, and reads the /realNameInfo request body. It checks realName, company, and that avatarUrl points at an uploaded file. The birthday never appears. I want the same flow to open the date picker with tvSetBirthday. The picker starts on the saved 1990-05-20. I move only the day wheel, then confirm with "完成". The sent birthday should then be "1990-05-21 00:00:00".

I drive the WheelView with id day directly, calling setCurrentItem(20). That needs the com.contrarywind.view.WheelView import. Moving a single wheel off the saved date shows two things at once: the picker starts on the stored value, and the chosen value is what gets sent. This assumes the day wheel is zero-based, so item 20 is the 21st. The expected string also fixes the zero-padded month and day and the midnight time. The organisation tests expect an unpadded form, "2030-3-5 00:00:00", so each form probably formats dates its own way. I pin each one separately. The class comment should mention the birthday too.